The heart-rate settings list no longer compiles against our shared helpers. The view holders still override the old per-item binding method, and the disconnect handler calls an unclear `c` method on the default EventBus. The preference calls use the per-type SharedPreferences helpers (string, boolean and int variants), and the common helpers no longer offer those in that form. I want this adapter to build and run again, with every row, switch and the disconnect action behaving exactly as before. Nothing the user sees should change, and the preference keys and their defaults must stay the same.

Today the adapter's `onBindViewHolder` looks up the title for the position, using null for the footer, and passes it to `bindItem` on the base holder. The disconnect holder, the floor holder, the header holder and the settings row holder each override `bindItem`. The settings row reads its state through `SpUtil.getBoolean` and `SpUtil.getInt` and writes it through `SpUtil.putBoolean`. The disconnect click calls `BandSdk.disconnect()`, stores an empty address through `PrefsUtil.putString`, and then hands `HandleEvent(0)` to `EventBus.getDefault().c(...)`. The name `c` is unclear. The event bus's real publishing call is `post`, so that call has to become `post`.

The breakage is in the API, not in the logic. The settings store is moving to a single generic getter whose return type follows the default value (Boolean, Integer, Long, Float, otherwise String), plus a matching `put`. `PrefsUtil` likewise takes a plain `put`, and the base holder's abstract method is now `bind`. I'll switch every override and call site to `SpUtil.get`/`SpUtil.put`, `PrefsUtil.put`, `bind` and `post`. The sibling adapters, `NoDisturbingAdapter` and the other copy of this heart-rate adapter, need the same treatment. Some of them also need `@Bind(com.facebook.stetho.R.id.image)` corrected to our own `R.id.image`. I still need to confirm that the base holder class actually declares `bind` with the same parameters, and that `PrefsUtil.put` has a String overload, before relying on either.

I could keep thin typed wrappers such as `getBoolean`/`getInt` around the generic method so that call sites don't change. But the other adapters are already moving to `get`/`put`, and two spellings of the same read would drift apart. So every caller uses the generic form.

Type inference is the edge case to watch. `SpUtil.get("no_disturbing", false)` infers Boolean and unboxes into the boolean field. The `!SpUtil.get(...)` checks in the disabled-row condition unbox the same way. `SpUtil.get("time_span", 6)` infers Integer and unboxes into the int. In the text status line, `SpUtil.get("heart_rate_remind_value", 120) + ""` concatenates an Integer and prints the same digits. The arguments passed to `BandManager.setHeartRateRemind` and `startMeasure` unbox to int as long as those parameters are primitive int. A key stored under a different type still throws on read, just as the typed getters did, so that behavior doesn't change.

Some things stay exactly as they are. The reads of `heart_rate_remind_value` and `time_span` use different defaults in different places: 120 when displaying and 100 when sending to the band, 6 when displaying and 1 when starting a measurement. The bind path also sets the switch listener before `setChecked`. I'm keeping both, because this work is only about the API. The mismatched defaults deserve their own look later. The comment in `onCheckedChanged` that mentions "the last bindItem" becomes "the last bind". The comments about recycling resets and about clickability ordering remain accurate.

For tests, a round trip through the settings store for each supported type should return the stored value, and an unset key should return the default. A read with a null default should come back as a String. For the holder, binding a row whose dependent switch is off should leave it disabled, and rebinding after the switch is turned on should re-enable it. A disconnect click should leave an empty last-connected address and deliver `HandleEvent(0)` to a subscriber on the default bus. Finally, the project should compile with no remaining calls to the old typed helpers or `bindItem`.